The Koin factories in app.di2 get their coroutine-scope dependency through a special getSession() lookup instead of an ordinary typed lookup. That makes it hard to see what each definition actually receives. Every definition that needs the app-wide coroutine scope should resolve it directly by type, and the comments should say so.

In SettingsViewModelFactory2, BelriVelViewModel is built by resolving every constructor slot with scope.get(), except sessionRepository, which goes through scope.getSession(), and params, which comes from the caller's parameters. The comment records that exception. Params falls back to a default Params() when the caller passes none. The same getSession() pattern appears across the sibling definitions: CurrentlyPlaying, PreviewStateSupport, LogoutUseCase, the paywall view model and others. What these slots receive is the app-wide DefaultCoroutineScope, so I will resolve it explicitly with scope.get<DefaultCoroutineScope>() and import app.common.DefaultCoroutineScope. I am not adding another helper. An explicit typed lookup states the dependency at the call site.

The other parameters and the Params default stay as they are. The comment has to be updated so it no longer mentions getSession(). I still need to check that DefaultCoroutineScope is registered in every scope these factories resolve from, and that no caller still relies on getSession. A test should build BelriVelViewModel from a Koin graph with and without Params. It should confirm that sessionRepository is the registered DefaultCoroutineScope instance.